Every test class that uses the app harness repeats the same boilerplate: build it in a setup method, close it in a teardown method. Test classes should be able to declare the harness once and have it created and cleaned up around each test automatically, so no class can forget cleanup and setup stays short.

Today LoginTest holds a plain AppHarness field, constructs it at the start of its @Before setUp, and calls harness.close() in an @After tearDown. The other harness-based test classes do the same, so each class copies this pair by hand. I want AppHarness usable as a JUnit @Rule, declared as a public final field initialised inline, with the rule handling the per-test lifecycle. That probably means AppHarness has to become a rule, likely an ExternalResource or TestRule that closes itself after each test. That part still needs checking, since this test class only consumes the harness.

In LoginTest, the setUp method still configures login and launches the first activity, and it can keep using harness.app and harness.launch(). A rule is applied around the @Before methods, so the field has to be ready by then. I remove the tearDown method and the After import, and import Rule. Classes whose setUp only built the harness lose their @Before method entirely. The existing tests, once run unchanged, are what should confirm that cleanup still runs between tests.